The series summary screen's binding inflater does not build: the lookups for the back and share views give no view type, unlike the other lookups. The screen needs these views bound as plain Views so the fragment can wire the back button.

In SeriesSummaryViewInflater, ivCover and the text views are found with ViewLookup.findChildView followed by a cast, such as "as AppCompatTextView?". viewBack and viewShare use the same call with no cast and no declared type. The comment says any View satisfies them, and FragmentSeriesSummaryBinding does take them as plain View. If findChildView is generic over the view type, which I think it probably is, the compiler has nothing to infer it from for these two calls. The fragment now sets its back click listener on viewBack, so this binding has to compile and hand back real views.

I will pass android.view.View as the explicit type argument. I could add "as View?" instead, but a cast whose only job is to guide inference reads as pointless and would likely draw a no-op cast warning. An annotated local type would also work, but the type argument states the intent right at the lookup. Nothing else changes. A missing id still skips the binding, and the root is still cast to ScrollView. A test should inflate the layout and check that viewBack and viewShare match the views with those ids, and that a tap on viewBack pops the back stack.